The video player screen breaks in three ways that should not end a viewing session. Tapping Popup before a video has loaded, for example while storage permission is still missing, crashes the screen instead of doing nothing. When the system recreates the player (after rotation or after being killed in the background), playback restarts from the beginning. A Cast or remote playback error can also take the screen down. In all three cases the player should stay open. After a recreation it should resume at the saved position. A playback error should show the usual "corrupted or can't be played" message.

Today enterPIPMode caps attempts at three, and nothing resets the counter. Each of the first three calls reads playbackPosition from player?.currentPosition!!, so tapping btnPopup on a device with picture-in-picture throws whenever no player exists yet. That is exactly the case when storage permission has not been granted. The state saving is also dead code. The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for activities in persistable mode, so "playbackPosition" and "url" never reach the normal Bundle, and a recreated screen has nothing to resume from.

In the activity I will switch to the one-argument onSaveInstanceState and drop the now-unused PersistableBundle import. I will make the PiP path read the position only when a player exists, using player?.let. I prefer this to disabling the Popup button until the player loads, because entering PiP with no video is harmless and the button's state would be one more thing to keep in sync. I will also reset enterPipCount in onResume so the cap does not permanently kill Popup after three uses. The restore side in onCreate, which reads the saved position back and seeks, still needs a look to confirm it uses the key I save. For the remote error, ExoPlaybackException.createForRemote yields an exception with no source or renderer cause. The listener probably reaches for one of those typed accessors, which would throw. I need to check VideoPlayerActivityPlayerListener and make it fall back to the generic toast. While in the activity, I will also fix the exo_prevbtnicon tint, which passes R.color.disabled as a colour value. I will resolve it through ContextCompat.getColor.

The test should cover the whole sequence on one clip added via DeviceMedia. First it builds the activity without storage permissions and with FEATURE_PICTURE_IN_PICTURE enabled, then clicks btnPopup, which must not throw. Then it grants READ and WRITE external storage, builds again, idles, and seeks to 1500. Next it pauses, saves instance state into a Bundle, and builds a fresh activity with setup(state). After idling, the new activity's player must report 1500. Finally it feeds a createForRemote("cast ended") error to the listener and asserts the exact toast text "The video file is either corrupted or can't be played. Please try another video."

I will update the class doc comment to mention these cases. I will also add the imports the test needs: PackageManager, Bundle, ExoPlaybackException and ShadowToast.